The share handler, like other screens, talks to the event bus through the opaque `c_2.f().o(...)` calls from the `k.a.a` package. Nobody can tell what it does at a glance. It should use the standard greenrobot EventBus API directly, so that event posting is readable and maintainable across the app.

Right now, when a share to SHARE_MEDIA.WEIXIN_CIRCLE succeeds, the handler builds a ShareCircleEvent and hands it to `c_2.f().o(event)`. It then shows the success toast and notifies the callback. The names `c_2`, `f` and `o` are unclear. They appear to be a singleton accessor and a post method on the app's event bus. The same pattern shows up in DialogUtil, WXPayEntryActivity and the goods and cart screens. I'm replacing these calls everywhere with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Only a consistent switch keeps one bus instance shared between posters and subscribers. If the share handler posted on a different bus, subscribers registered through BaseActivity's `register` would silently miss ShareCircleEvent.

This is a one-line swap plus the import. The condition, the toast and the callback order stay as they are. I still need to check that whatever listens for ShareCircleEvent is annotated with `@Subscribe` and registered on the default bus. A useful test would trigger a successful WEIXIN_CIRCLE share with a registered subscriber and assert it receives exactly one ShareCircleEvent. It should also confirm that other platforms post nothing.